The purchase screen for the one-year no-ads product is built on a set of thin in-house wrappers instead of the standard AndroidX and Play Billing types. The affected areas are the activity base class, back handling, window insets, the error dialog and the billing result. The other activities are moving to the stock libraries. This screen should match them so the billing listener has a single signature, and so the screen can draw edge to edge. It must keep its current behaviour: the toolbar and scroll view avoid the system bars, back and the navigation icon close it, and the result is OK.

Today BuyActivity extends ActionBarHost and implements BillingListener. In onCreate it calls LocaleUtils.applyLocale before super.onCreate, inflates activity_buy2, and installs an insets listener on the toolbar through InsetsHelper. That listener reads insets for mask 135 via windowInsets.impl.getInsets. It pads the toolbar with left, top and right, and the scroll view with left, right and bottom, then returns WindowInsetsInfo.CONSUMED. There is also an unused local that grabs ViewCache.tagCache into a WeakHashMap, which does nothing. Back is handled by a BackPressCallback that finishes the activity. The error dialog is an ErrorDialogFragment. onProductsUpdated receives a BillingResponse and reads its responseCode field directly.

The wrapper names in the unnamed package are unclear in intent. They duplicate what AndroidX and the billing client already provide. Sibling activities like AboutActivity, PreviewHotActivity and CamPrefEventsDaysActivity are switching to ViewCompat, Insets, WindowInsetsCompat, OnBackPressedCallback and EdgeToEdge.enable. Once BillingListener's callback moves to the library BillingResult, this class will no longer compile unless it follows. So the goal is to swap each wrapper for its library equivalent and keep behaviour the same.

The mapping is direct. AppCompatActivity replaces ActionBarHost, and setSupportActionBar plus getSupportFragmentManager still work on it. ViewCompat.setOnApplyWindowInsetsListener replaces the helper. WindowInsetsCompat.getInsets(135) returns an androidx Insets with the same left, top, right and bottom fields, so the padding logic stays the same, and WindowInsetsCompat.CONSUMED is returned. OnBackPressedCallback(true) is a drop-in for the back callback. InfoDialog.newInstance takes the same arguments (41, null and the error text) and keeps the PURCHASE_COMMON_ERROR tag. BillingResult exposes getResponseCode() instead of a field, so the zero comparison reads through the getter. I am keeping mask 135 as a literal to match the other activities rather than rewriting it as a combination of Type constants. That is cleaner, but it would make this screen diverge from its siblings in the same pass. I am dropping the dead tagCache local and its WeakHashMap import.

In place of the locale call I am putting EdgeToEdge.enable(this) before super.onCreate, as the other activities do, so the insets listener has real bar insets to consume. I need to check one thing. The siblings still extend LocalizedActivity, but this class moves to plain AppCompatActivity. The locale step is going away here, and the comment above it still talks about applying the locale. I need to confirm whether language selection still reaches this screen, and either fix that or reword the comment so it does not claim something the code no longer does.

Other files must move together. BillingListener and BillingManager have to use BillingResult in onProductsUpdated, and every other implementer needs the same signature. InfoDialog must offer a newInstance with this argument shape. The layout and resource ids (ViewIds, LayoutRes, StringResources) are untouched. The rest of the class, including updateUI, the button setup and the product loop, should compile unchanged, but I will build to confirm nothing else references the removed types.

A test should pin down several things. With edge-to-edge on, the toolbar gets top and side padding and the scroll view gets bottom and side padding, with no double padding. Back and the navigation icon both finish with RESULT_OK. The error dialog appears under its tag. onProductsUpdated accepts a BillingResult, and a non-zero code leads to the screen closing, as the comment in that method describes.